Several composables, including `DescriptionStepView` and its preview, cast the incoming `Composer` to the concrete `ComposerImpl` class. They then call its cache methods directly to remember default callbacks. This ties the code to an internal implementation class. If a different `Composer` implementation is ever passed in, these composables fail outright. It also leans on members that are not part of the public composer contract. I want these composables to work purely through the public `Composer` interface and its standard remember API, with exactly the same remembering and skipping behaviour as today.

Right now `DescriptionStepView` casts `$composer3` to `ComposerImpl` for several things: the `changed(dataStep)` check, the `changedInstance(onEvent)` check, and the `shouldExecute` gate. When no `onEvent` is supplied, it builds a no-op handler. It does this by reading `nextSlotForCache()`, comparing the result with `Companion.getCrop()`, and, if they match, creating the lambda and storing it with `updateCachedValue`. The preview function does the same cast before calling `I(previewData)` and `shouldExecute`. Every one of those casts throws a `ClassCastException` the moment the composer is not `ComposerImpl`. The cache calls also depend on implementation details rather than the public contract.

The cause is simply that the code addresses the concrete class. I'll retype the locals as `Composer` and drop the `ComposerImpl` import. For the remembered handler I'll switch to `rememberedValue()` and `updateRememberedValue()`, which are the interface's own remember pair. An alternative would be to keep the cast but guard it with an instanceof check and fall back to something else. That would still leave two code paths, one of them tied to internals, so the cleaner route is to stay on the interface throughout.

There are a few things to verify. `shouldExecute` and the oddly named `I(...)` in the preview must resolve on `Composer` itself. If either exists only on the implementation, the preview won't compile, so those need a look. The comparison against `Companion.getCrop()` stays as it is. I'm assuming `rememberedValue()` returns that same empty marker on first composition; the surrounding comment calls it `Companion.b`, and that naming is unclear to me. `nextSlotForCache` and `rememberedValue` probably differ slightly in how they treat slot reuse, so the remembering semantics deserve a check. The no-op handler must still be created once and reused, or `onEvent` would look changed on every pass and defeat skipping.

The same pattern appears in the radio group, the editable additional-data text, the service selection preview, the router's `NavHost` builder and the notification configuration preview, so those get the identical treatment. In the router, the `invalid ||` condition must still force a rebuild. A test should compose `DescriptionStepView` without `onEvent` across two recompositions and assert that the default handler is the same instance. It should also check that the body skips when `$changed` marks `dataStep` as unchanged. If practical, it should render through a `Composer` that isn't `ComposerImpl` to confirm nothing casts anymore.